The view-tree dump printed by AppLauncher shows text for TextViews but nothing useful for the circular progress ring. Someone reading the dump cannot tell what value the ring shows. The dump should report the ring's current progress against its maximum.

The dump routine in AppLauncher prints each view with its simple class name, an optional id, a text fragment and its bounds, then recurses into ViewGroups. The text fragment comes only from TextView's getText(). A CircularProgressIndicator is not a TextView, so its line gets no text at all. That means a headless run can't check whether the ring was set correctly. I'll add a check: when the view is a CircularProgressIndicator, set text to its getProgress() followed by "of" and getMaxProgress(). This needs an import of the library class. It probably is not a TextView, but if it were, the ring values would simply replace the TextView text, which is what I want. The other option is a general hook, such as using toString() for every view, but that would flood the output with object descriptions.

The number format depends on what those getters return, so decimals may appear. I need to check that the library is on this module's classpath. A test should run the dump on a screen that contains the ring and assert that its line shows the expected progress and maximum values, with the bounds still printed after them.